The replace-or-append logic in `AnimationInfoContainer.setAnimationSound` is hard to follow. The loop guard mixes null checks with a bounds test, and a separate flag decides whether to append. The setter should read plainly: swap the existing sound child in place, or append one if none exists.

Today the loop runs only when both `animationSound` and `m_animationSound` are non-null. It overwrites every slot in `m_children` that is identical to the old sound and sets `replaced`. Afterwards, if nothing was replaced and the new sound is non-null, it calls `appendChildRecord`. The behaviour is reasonable, but the null checks inside the for condition and the flag hide the intent.

I'll restructure it around a single non-null check on `animationSound`. A while loop finds the index of `m_animationSound`. If it runs off the end, I append; otherwise I assign that slot. `m_animationSound` is then updated as before. Passing null still leaves `m_children` alone and just clears the field. Only the first matching slot is now replaced, which should not matter, since the sound child probably appears once.

One case needs a check. When `m_animationSound` is null, the search compares against null, so a null entry in `m_children` would be overwritten instead of appended. `m_children` probably never holds nulls, but I should confirm that.

Tests should cover three cases:
- With no prior sound, the setter appends.
- Setting a second sound replaces it at the same index without growing the array.
- Passing null leaves the children unchanged.